The path-segment types that the path renderer consumes, and the library-screen state types, have short letter-and-number names (s0.v_2, s0.r_2, t.k_2, t.i and so on), and their fields are just a, b, c up to g. Reading renderPathSegments or LoadedContent means checking each class to learn which one is a line, a curve or a close, and which field is an x, a y or a control point. Even the comments have to say what "d and e" mean. I want these types and fields to have descriptive names, so the code explains itself and is hard to misread. Rendering and screen behaviour must not change.

Right now renderPathSegments walks a list of s0.v_2 and switches on subtypes such as s0.r_2, s0.l_2, s0.q_2, s0.i and s0.h_2. It reads their coordinates from fields named b through g. The flag previousSegment.a decides whether a smooth curve reflects the stored control point. For an empty list the fallback is the singleton s0.h_2.b. LoadedContent takes a t.k_2, casts state.loadState.value to t.j_2, and only renders when that value is a t.i, building a t.e_2 from its libraries.

None of these names say what they stand for. It is easy to mix up s0.i, the absolute cubic, with t.i, the loaded state. It is also easy to mix up which of b, c, d, e is the second control point of a curve and which is its end point. The comments already work around this by spelling out that "d and e are offsets". A wrong field picked in one branch would compile fine and only show up as a subtly bent path.

I'll rename at the definitions so every user benefits. The segments follow the usual path-command vocabulary: MoveTo, LineTo, HorizontalTo, VerticalTo, CurveTo, ReflectiveCurveTo and Close, plus a Relative… variant for each except Close (RelativeArcTo has only the relative form here). Absolute fields become x/y, relative ones dx/dy, and curve points get numbered suffixes. The base type becomes PathSegment and its flag becomes isCurve. Close's singleton becomes Close.INSTANCE. On the other side the state types become LibrariesState, LibrariesLoadState, LibrariesLoaded and LibraryItems. I considered local type aliases or just better comments. Aliases would leave every other file with the opaque names, and comments are what we have today and clearly aren't enough.

The numbering has to match how each branch actually uses the fields. For CurveTo, x2/y2 is the control point stored for reflection and x3/y3 is the end point. The reflective forms only carry two points, so there x1/y1 is the stored control and x2/y2 the end. RelativeCurveTo must keep computing the control from the current point before moving it. The logic itself stays untouched: the fill-type handling, the fixed offsets in the RelativeMoveTo branch, the arc call, and the close branch resetting both current and control point all remain as they are. The comments mentioning b, d, e or a get rewritten to use the new names so they don't go stale.

Beyond this file, the segment and state class declarations change, and so does every place that builds or matches them. The path parser probably constructs these classes, and t.LibraryListComposable.LibraryList takes the items type. LoadedContentBox's state parameter follows the same rename. I still need to check whether anything refers to these classes by name at runtime, through reflection, serialization or keep rules, since a rename would silently break that.

Because this should change no behaviour, existing tests ought to pass unchanged. A test worth having would render fixed segment sequences and compare the resulting path. It should cover a smooth curve after a curve versus after a line, a smooth curve right after a close, relative versus absolute curves, and an empty list giving an empty path. That would pin down that each renamed field maps to the same value as before. For LoadedContent, a test should confirm that the list composes only once the load state is the loaded variant.